The message classes that serialize nested messages call the output buffer through single-letter methods: `b(field, message)` to write a nested message, and the static `d(field, message)` to compute its encoded size. The names say nothing about what they do. A reader of `writeTo` or `computeSerializedSize` cannot tell which call writes a message and which adds up bytes without opening the buffer class. These are the places where write and size must agree for each field. We want these calls to name their purpose, with serialization output staying exactly the same.

In `UserProfileList`, `writeTo` goes through four repeated fields: `careerCollection`, `aimCollection`, `userCurrentCareer` and `userCurrentAim`, on field numbers 1 to 4. It skips null entries and calls `output.b(n, option)` for each non-null `CollectProfileOption`. `computeSerializedSize` walks the same arrays with the same null test and adds `CodedOutputByteBufferNano.d(n, option)`. The code is correct as written. The trouble is that `b` and `d` are opaque. Checking that the write and size paths match on field numbers means trusting that `b` and `d` are a matching pair.

The fix is to call the buffer's message operations by descriptive names: `writeMessage` for the write and the static `computeMessageSize` for the size. This should be a pure rename, with the same arguments and the same field numbers. I considered leaving the call sites alone and adding comments, but several sibling classes already carry comments like that, and they don't make the method names readable. Renaming fixes it once for every caller. Each call is also a clean match: `b(int, msg)` maps to `writeMessage`, and `d(int, msg)` maps to `computeMessageSize`. The buffer probably has other short-named methods, so I must not rename by letter alone. I should only touch the two-argument message overloads used with nested messages.

The methods themselves are renamed in the buffer class, so every caller has to move in the same step or the build breaks. Many classes use them: `MasterClassVipInfo`, `CommonNoticeModule`, `ActivityBannerModule`, `Manuscripts`, `FMModule`, `OfflineLessonsResponse`, `SubtitleContent`, `MultiLayoutModule`, `MasterClassGetStudyHistoryResponse`, `RecommendCell`, and probably more. A project-wide search for the old call forms is the right check. The loops, the null skipping, and the field tags in each class stay as they are.

A test should serialize a `UserProfileList` with all four arrays set, including a null element in one of them. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also confirm the result round-trips through the parser to equal field contents, with the null entry dropped. Byte-for-byte output matching a known encoding would pin down that the rename changed no behaviour.